The Bluetooth settings screen has two click listeners, one on the Bluetooth row and one on the icon, each named after the widget it is attached to. Both do the same job of toggling the adapter. They should be named as variants of one Bluetooth toggle listener, in line with the naming used across the other activities.

Right now `bindListeners` gives `bluetoothLayout` a `BluetoothLayoutToggleListener` and `bluetoothIcon` a `BluetoothIconToggleListener`. Both class comments describe the same behaviour. Each click flips the adapter, and the icon, the operation panel and the stored "blutoothState" preference follow the requested state. So the widget-based names suggest a difference that the comments do not describe. I am renaming both classes, with their constructors, to a plain toggle name plus a numbered variant, and updating the two call sites.

The obvious alternative is to merge them into one class. I don't want to do that yet. One is declared `final` and the other isn't, and I haven't confirmed that their bodies really match. A merge could quietly change what one of the widgets does, so for now each widget keeps its own listener.

The log tag string inside the layout listener's catch block should follow the new class name, so the log output stays consistent with the class. Anyone filtering logs by the old tag will need to adjust. Any other references to the old class names, outside this activity, still need a check. A test should pin down two things: tapping the row and tapping the icon each still toggle Bluetooth, and each still updates the icon, the operation panel and the preference.